The app's action buttons need a label form that shows an icon next to a line of text, drawn in the button's content colour. Today the button content lambda supports only the plain content callback and the Material 3 content-colour form. Screens that want a button with an icon and a caption have nothing to build it from, so those buttons cannot be shown as designed.

Right now ButtonContentLambda is built through the (contentColor, contentPadding, content) constructor or the long full constructor. Its invoke casts the first argument to a Composer, then either takes the buttonContent branch or falls through to the existing paths. I want a small extra form that holds only an icon composable (an Fn2) and a label string. I'll add a constructor taking (icon, text, kind) that chains to this(0L, null, null) so the existing final fields stay unset, and then stores labelIcon and label. In invoke I'll check labelIcon first. That keeps this form from reaching the buttonContent or callback paths, which would see null content. The kind argument probably only tells this constructor apart from the others and goes unused.

The new branch follows the usual restart check. It reads changed from the second argument and calls shouldExecute with (changed & 3) != 2 and changed & 1, and it calls skipToGroupEnd when execution is skipped. Otherwise it invokes the icon, puts down an 8 dp width Spacer, and renders the label as single-line Text. It then returns Unit. Colour comes from the enclosing button, not from here. A companion button overload that accepts a ComposableLambda without a row scope makes it possible to pass this in. A test should check that a skipped composition emits nothing and that the icon, spacer and text appear in that order.